Building the playback notification crashes when there is no media metadata. The description comes back null, and reading its title and subtitle throws. The notification should still build in that case, with no title or text and the default icon. Missing metadata must not take down the service.

Right now a null metadata makes `description` null. The existing comment says the exception from `description.getMediaId()` inside the try already lands in the default-icon fallback, so the bitmap step copes. After that, though, the content builder calls `description.getTitle()` and `description.getSubtitle()` unguarded, and those throw. The icon path already tolerates a missing description. Only the title and text lines need the same care.

I'll guard those two calls with a null check and pass null, which leaves the title and text empty. I'd rather do that than bail out early, because callers still need a usable notification with the small icon, the content intent and public visibility. I'll also update the comment so it says the title lines are left empty. A test should build a notification with null arguments and assert that `EXTRA_TITLE` is null and that nothing throws.